The submit screen has two problems. First, images whose file names use uppercase extensions such as "JPG" or "PNG" are rejected as the wrong format, even though they are valid photos. Second, the form-loading and form-submission results keep being delivered after the screen's view is gone or recreated. This can produce duplicate or stale UI updates. Uppercase extensions should be accepted, and results should only reach a live view.

Right now the picked image's real path comes from getRealPathFromURI. I take the text after the last dot and compare it with "jpg", "jpeg" and "png" using equals, which is case-sensitive. So a camera file ending in ".JPG" fails the check and the user sees the format toast. Lowercasing the extracted suffix before comparing fixes this in one place. I prefer that to adding uppercase variants to the condition or switching each comparison to ignore case. The existing comment describes the old case-sensitive behaviour, so it has to be updated too. The no-dot case still compares the whole path, now lowercased, and that path still won't match. A test should check that "photo.JPG" and "a.Png" pass, and that "file.gif" and an extensionless path are still rejected.

Separately, viewTaskForm and submitForm observe their LiveData with fragment_activity as the lifecycle owner. That probably ties the observers to the host activity, so they outlive the fragment's view and pile up when the view is recreated. Switching both to viewLifecycleOwner scopes them to the view. submitForm should probably still only be called while the view exists, which needs a look.